On the change-phone screen, the top bar title "更换手机号" cannot be read. The screen passes no title colour to the top bar helper, and that 0 ends up replacing the default title colour with a fully transparent one. Screens that give no title colour should keep the top bar's default title colour, so their titles stay visible.

In TopBarUtil, initTop calls super.initTop, which sets the default colours. It then always writes title_color into titleCenterColor and titleLeftColor, and the comment says outright that a 0 replaces those defaults. The change-phone screen gives no title colour, so 0 reaches the bar. As a colour int, 0 has an alpha of 0, so the centre and left titles are drawn transparent. The background colour is applied the same unconditional way, but it isn't part of this bug, so I leave it alone. I'll guard the two title setters with title_color != 0, the same way back_image is already guarded just below. That way I don't have to touch every caller. The cost is that nobody can ask for a truly transparent title by passing 0, which seems an acceptable tradeoff. I'll update the comment to match.

The test in SettingTest opens /Account/ChangePhone through ARouter and binds AccountActivityChangePhoneBinding. It checks that the centre title text reads "更换手机号" and that Color.alpha of its current text colour is 255. A transparent title would fail that alpha check. Callers that do pass a non-zero colour should keep their current behaviour.